A share link for a live (an xpaitv link naming only the live's id) should open that live's room just as tapping it in a list does. Today the live screen assumes the list has already set the current live and passed its room number, group, host and praise count. A link passes only the live's id, so the screen has nothing to build the room from. Opened from a link, the room should load the live, count the viewer as joined, and show the host, the figures and the group chat. Leaving before the room is ready must not fail.

Right now `initLive` in LiveActivity reads everything from two places: `LiveBean.getNowLiveBean()` and the intent extras "roomnum", "groupid", "selfIdentifier" and "praisenum". It runs `Integer.parseInt` on the live's viewer number and on the praise extra. A list fills all of these before it starts the screen. A link gives only "live_id", so the current live is probably null or left over from an earlier one, and `parseInt` gets a null praise string. The screen cannot come up. I still need to check that the scheme handling really puts the id under "live_id".

The room screen itself needs to fetch the missing data. I could instead fetch it in the scheme handler and only then start the activity, but that means a second copy of the fetch-and-enter logic outside the room, with its own waiting and its own errors. `RoomControl` already reports back to this activity through events, so I'll keep the work here. If "groupid" is missing, `initLive` asks `getLiveInfo` for the live and returns early. The "live_info" event sets the now-live bean and writes roomnum, selfIdentifier, groupid and praisenum into the intent from the fetched `LiveCreateDataResponse`, then calls `enterRoom` for the join. The "room_enter" event runs `initLive` again. This time "groupid" is present, so the rest of the setup runs exactly as it does from a list.

For this to work, `RoomControl` has to be built before the branch, since both paths use it. On the second pass it is built again, which is probably harmless but worth a glance. The types have to match too. "roomnum" is read with `getIntExtra`, so `getRoomnum()` must give an int, and "praisenum" must be a string for `parseInt`. I also need to confirm that the list path never delivers "room_enter" to this activity. If it did, `initLive` would run twice there.

The user can leave while the fetch or the join is still running. `exitRoom` then calls `mHandler.removeCallbacks`, `leaveLive(mLiveId)` and posts a `PopCloseEvent`, even though no room was set up. The chat adapter is probably only created in the full setup, so a null `mChatAdapter` is a sign the room was never entered. `exitRoom` should simply return in that case. A failed info fetch would leave the screen empty. I'll keep that in mind without widening this change.

The test should open the link through `SchemeService` and find the LiveActivity intent among the started activities. It then builds the activity from that intent alone and checks three things: the host's nickname reaches the host name view, the server lists the viewer among the live's viewers (so the join really happened), and a chat message from the host is delivered to the room.